Two test classes, SeasonRulesTest and NewGameRulesTest, each spell out the same seven-service CreateGameAction construction that is meant to mirror CreateGameActionAdapter. The copies can drift apart. I want one shared construction that both tests use, so they stay in step with the adapter.

Right now SeasonRulesTest builds a CreateGameAction inline. It passes the data source plus seven ServiceProvider save-initial services (game, config skills, teams, draft rounds, players, news, legends), then calls createGame on the json, which has the players set on it. NewGameRulesTest repeats that whole constructor call inside its createGame helper and catches AppDomainException to return the failure's class. If the adapter's wiring ever changes, both copies have to be updated by hand, and missing one would quietly make a test exercise a different setup.

I'll pull the construction out into a package-private static createGameAction(AllDataSources) in SeasonRulesTest and document it as mirroring CreateGameActionAdapter. The existing SeasonRulesTest helper then calls it and still returns ds. NewGameRulesTest calls SeasonRulesTest.createGameAction and drops its now-unused CreateGameAction import. A separate test-utility class would also work, but a static helper on an existing test is the smaller step. Behaviour should not change, so the existing assertions in both tests are the check. That includes NewGameRulesTest returning null on success and the exception class on failure.